The settings screen still pulls its colours from an older palette through its own composition local. Other screens, such as the attachment panel, the whisper controls and the wallpaper tiles, are moving to one shared palette with one local. So settings can drift from the rest of the app whenever the theme changes, and there are still several palette types to keep in step. Settings should read every colour from the shared palette and local, with the same visible meaning as today: primary and secondary text, the accent, the error colour, the variant surface and the on-accent text.

Today every composable in this settings file that needs colours consumes `ThemeLocal.LOCAL` and casts it to `AppPalette`. That covers the delivery status block, the about and version section, the web link row, wallpaper tiles, the report form, the revoke dialog, the theme picker row and the wallpaper settings. It then reads `textPrimary`, `textSecondary`, `accent`, `onAccent`, `error` and `surfaceVariant`. Other screens are moving to consume `ThemeLocal.LocalPalette` as `HamsPalette`, which names the same roles differently: `text`, `muted`, `brand`, `onBrand`, `danger`, `surface2`. While settings stays on the old local, it can show colours that do not match the rest of the UI, and the old palette type has to be kept alive for this one screen.

The fix is a straight migration. Each consume switches to `ThemeLocal.LocalPalette` with a `HamsPalette` cast, and each field read maps to its role in the new palette. The secondary-text readers, the three `secondary` locals and `infoColor`, and the small note under the wallpaper grid take `muted`. The report error text takes `danger`. The selected wallpaper label and the selected theme cell border take `brand`. The selected theme label takes `onBrand`, and the unselected one takes `text`. The theme row tint mixes `surface2` at 0.6 instead of `surfaceVariant`.

I could add a bridge that exposes the old field names on top of the new palette, or keep `AppPalette` as a thin wrapper. That would leave two vocabularies in the codebase, the very drift this work is meant to remove. The other screens are renaming their field reads outright, so this file should do the same and not carry an adapter.

The status colour in the delivery section needs care. It must still pick primary text only when the verdict's issue is not `DeliveryIssue.NONE` and the muted flag is false, and the secondary colour otherwise. Only the two colour names change, to `text` and `muted`; the condition stays as it is. Likewise the selected and unselected branches in the theme picker and wallpaper tile keep their structure, and only the colours they resolve to move.

The palette also escapes this file. `openWebPage` takes it as a parameter, so its signature has to become `HamsPalette`. Its callers, probably including the `SettingsContentLambda` built here, must pass the new type. `SettingsLambda`, `RevokeDialogContent` and `AppUtils.selectionBrush` all receive the palette too, so their parameter types need checking and updating. The dialog, picker and link code probably read more old field names inside. I also need to check whether anything else still consumes `ThemeLocal.LOCAL` before deciding whether that local and `AppPalette` can go. The import of `app.theme.AppPalette` here should become `app.theme.HamsPalette`.

A test should render the settings screen under a known palette. It should check that the status text uses the primary text colour only when there is a delivery issue and notifications are not muted. It should check that the selected theme cell uses the brand border with on-brand text while the others use plain text, and that a report error shows in the danger colour. A compile-level check matters as well: nothing in settings should still refer to the old palette type or local.